Picking a radio channel does not start audio. Switching to another channel does not change the stream either, and the audio cannot be reopened after the player has been suspended. A chosen channel should start playing at once and keep playing until the screen is destroyed.

Right now openVideo only calls prepareAsync on the player. setVideoURI calls setDataSource on a player that may already hold a source, been prepared, or be playing. Android's MediaPlayer accepts a new data source only after a reset, so a second channel throws IllegalStateException, and setVideoURI probably does not catch that. After suspend() resets the player, prepareAsync has no source to prepare and fails quietly inside the existing catch. The fix is to reset before setDataSource in setVideoURI. In openVideo, reset again and set the source again from the stored sourceUri and headers before prepareAsync. openVideo then also has to catch IOException.

Preparing only tells us the stream is ready. The radio player still needs an onPrepared listener that calls start(). RadioActivity has to call openVideo when a channel is chosen and release the player in onDestroy. The home strip probably should hand playback to the service instead of creating a throwaway player. Tests should pin that a tapped channel is playing, that pause and play toggle it, and that the player reaches END after destroy.